The data binding classes compare variable IDs and call notifyPropertyChanged with bare integers such as 59, 39, 61 and 2. These numbers only match the generated binding-resource ID table by coincidence. Whenever a binding variable is added or renamed, the IDs can shift, and binding then quietly stops working. The binding classes should refer to the variables by name, so they stay correct as variables change.

Right now ItemPurchasePreviewBinding.setVariable checks 59 for the presenter, 39 for the item and 61 for qty. Qty is accepted but does nothing. setPresenter and setItem then notify with those same literals. The binding classes in the other files work the same way: item is 39, presenter is 59, and adapter is 2 in ActivityDeviceBinding. Nothing ties these literals to the generated BR class. If a new variable name sorts before "item" or "presenter", every ID after it moves. setVariable would then return false or route a value to the wrong setter, and notifyPropertyChanged would fire for the wrong property. Nothing would fail at compile time.

My fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item and BR.qty, and BR.adapter where it applies. With that, the compiler keeps the IDs in sync. I am not swapping in a new table of local constants, because that only moves the drift problem somewhere else. The edit has to go into every binding class that still uses literals, including ones I still need to check. Qty should still be accepted without effect. A test should set each variable through setVariable using its BR ID and check that it returns true and the getter gives back the value. It should also check that an unknown ID returns false.